The texts factory for the client notification template screen has fallen out of step with the rest of the template feature. The screen state now allows alarm periods to be empty, so the alarm dropdown items can have no value. Its notification field texts also use new, more descriptive names. The factory still expects non-empty integer alarms, fills the old field names and imports the Joda helper from its old package, so the feature does not build. The factory should work with the current state and helper, and show correct labels, including alarms that have no period set.

Right now getNotificationFieldTexts takes the available alarm and visit-alarm dropdowns as lists of DSDropdownItem<Int>. It walks the notification fields and copies a label into NotificationFieldsTexts for each one. For Alarms it looks up the names of the first and second periods. For AlarmAfterVisit it looks up periodInSeconds. The remaining field kinds get their text from templateEditNotificationFieldsResourceFactory, and TimeToSend first converts its LocalTime with Joda.toSeconds. The state now declares availableAlarmList and availableVisitAlarmList as DSDropdownItem<Int?> lists, and Alarms carries Pair<Int?, Int?>. The reducer passes those lists straight into this factory, so the old parameter types no longer match. The texts object also uses new names: firstAlarmPeriodText, secondAlarmPeriodText, alarmAfterVisitText, alarmAfterText, timeToSendText, clientGroupText, clientConfirmationText and intervalSendingText. Every copy call therefore has to target the new name.

I'll make both parameters Int? instead of converting nulls to a sentinel such as 0 before they reach the factory. The state already models "no period" as null, and a sentinel could clash with a real period value. The lookups stay the same: firstOrNull on value equality, falling back to an empty string. With nullable values, a null period now matches a dropdown item whose value is null, if the list has one, so a "none" option gets its own label. If no item matches, the label stays empty, as it does today. AlarmAfterVisit compares periodInSeconds against nullable values in the same way. The other branches only need the rename.

The Joda helper now lives under ru.torlalin.data.utils, and the waiting-list code moves to that import too. I still need to check that toSeconds exists under that name there. The waiting-list mapper's helper calls were renamed, for example to getLocalTimeFromSeconds, so toSeconds may have been renamed as well. I should also check any other callers of NotificationFieldsTexts, such as the UI that reads these labels, for the old field names.

A test for the factory should check several things. A pair of known alarm periods fills firstAlarmPeriodText and secondAlarmPeriodText with the matching item names. A null period resolves to the name of a null-valued item when the list has one, and to an empty string when it does not. Each of the other field kinds writes only its own renamed text field, and an unmatched visit alarm gives an empty string.